Five Robolectric test classes each carry their own copy of the same GPS-fix builder. The copies differ only in the speed they set, 12 or 25. Keeping them apart invites drift in accuracy or timestamps between suites. I want one shared way to build a fake device fix, with each test still choosing its speed.

StopOnTripTest has a private static fix(lat, lon). It builds a GPS_PROVIDER Location with the given coordinates, speed 12f and accuracy 5f. It also sets a wall-clock time and an elapsedRealtimeNanos from SystemClock. TaxiMeterTest, OdometerTest, ShutdownBroadcastTest and PrivateDriveTest hold the same body, except the last two use 25f. The need is duplication. A fix that goes through LocationManager's shadow must look like a real device report. If someone changes the timestamp handling in one copy, the others silently stop matching.

I'll add a small final helper next to Net and Fresh in the testing package, with a fix(lat, lon, speed) method. Speed is the only thing that varies, so it becomes the only extra parameter. I keep each test's private fix(lat, lon) as a one-line delegate instead of rewriting every call site. That keeps the churn small. Each file then drops its SystemClock import, because nothing else there uses it. The LocationManager import may still be needed elsewhere in those files. Behaviour stays identical, so the existing suites passing unchanged is the check.